The event screen tests do not cover two behaviours players depend on. When an event offers more options than fit on screen, the arrow buttons must move the highlight through the whole list and scroll it, so the first and last options both come into view. When the party retreats from a battle started by an event, returning to that event must restart the same battle at once, against the same enemies in the same positions, and not show the options again. Both need tests so that a regression fails loudly.

The existing tests in this class drive the event screen through the shared base: start a new game, show an event by name, read option texts, tap coordinates and wait for the next screen. None of them reaches an event with enough options to overflow the visible area, and none covers coming back to an event after leaving its battle. I need an event that really produces a long list. EventId293RitualOfferingLevel3 seems to gate its options on gold, food and owned items. Giving the party 5000 of each and an ArtifactId15CloakOfProtection in the bag should unlock all of them, and I assert exactly nine options so the test does not quietly pass on a short list.

For scrolling I read the option views from the screen's currentEventAvailableOptions field and check each view's isVisible flag. I do not compare pixel positions, because visibility is what "fits on screen" means and it does not depend on layout constants. Before any tap, the first view is visible and the last one is not. Pressing down one time fewer than the option count should land on the last option, make it visible and hide the first. Pressing up the same number of times should bring the highlight back to the first option and make it visible again. I use assertSame on the active option so the test pins the exact object, not just a matching label. DOWN_X, UP_X and CONTROL_Y probably already exist in the base. That needs a check.

For the retreat case, playing a real retreat through the battle UI would be slow and fragile. I start the fight through EventId170FoodEncounterLevel0 by picking "Attack" and waiting for BattleScreen. Then, inside held so the game thread does not run in the middle, I reproduce what I expect the battle screen keeps when the party steps back. That means copying each enemy unit into a six-slot array by position, putting a clone of it into the current event's enemiesStoredParty, emptying all six enemy slots with UnitParties.setPartyMember, and reopening the event screen. I should confirm that this matches what the real retreat path does.

The outcome to pin down is that the game goes straight back to BattleScreen and every enemy slot holds the identical Unit it held before, checked with assertSame per position. A freshly generated group of the same types would fail that check. No production code changes here, only the two new tests and their imports for the artifact, battle screen and unit classes.